When an encrypted PDF is opened, the decrypted copy written to a dump file stays on disk after the renderer opens it, and it is not cleaned up when opening fails either. The decrypted copy should be gone once it has been handed to the renderer. Separately, rendered page bitmaps come out the wrong size, or can end up zero-sized for small pages, because of how the DPI scaling is computed.

In both code paths of PdfUtils that handle encrypted files, the content is decrypted into dumpFile. A PdfRenderer is then built from a read-only ParcelFileDescriptor on that file. Nothing in these blocks deletes dumpFile, so the plaintext copy lingers. I want the deletion to sit right after the renderer is constructed, inside a try/finally around the renderer construction. That way the file is removed whether PdfRenderer succeeds or throws. My understanding is that on Android's Linux-based filesystem an already-open descriptor keeps the data readable after unlinking, so the renderer keeps working. I'd still confirm that page rendering later in the session doesn't reopen the file by path. I prefer this to deleting in the later cleanup block, because an exception thrown before that point would skip the cleanup. A test should check that dumpFile no longer exists after a successful open and after a failed one, and that pages still render.

The bitmap sizing computes PDFpage.width / 240 * densityDpi. That is integer arithmetic, so the division truncates first. Any page under 240 units wide gives 0, which Bitmap.createBitmap rejects, and larger pages lose precision. Multiplying by densityDpi before dividing by 240 fixes this, and overflow is not a realistic concern at page sizes. A test should use a page width that is not a multiple of 240, or is below 240, and check the resulting dimensions.